When a user taps the exit button on the contact tab and confirms "您真的要退出吗？", the app should close completely. Right now the contact (map) screen is left open. The result is that "exit" does not actually quit the app.

TabContactActivity extends MapActivity. In onCreate it sets the layout and sets up the BMapManager, and in onDestroy it destroys the manager. It never registers with the shared activity stack that ActivityHelper.getActivityManager() exposes. The exit confirmation probably closes the app by finishing every activity on that stack. Since this screen is never pushed, it survives the exit. Other activities probably push and pop already. This one most likely was missed because it extends MapActivity and not a common base class, so it cannot inherit the bookkeeping.

The fix is to push `this` right after setContentView in onCreate and pop it in onDestroy before calling super. Keeping the pop in onDestroy means the stack does not keep a reference to a destroyed activity. I will extend the contact test to cover this. It should click the positive button on the latest alert dialog, idle the main looper, and assert that the contact activity is finishing.